The Robolectric tests for card-record playback and the photo album run under a default test application, not the app's own one. Setup the real application performs is missing, and rendering uses the legacy graphics path. They should run under the real application with realistic rendering.

Right now PlaybackTest carries only @RunWith(RobolectricTestRunner.class), and PhotoAlbumTest is in the same state. Robolectric therefore builds whatever application the test manifest gives it, probably a plain default one. Any global setup that com.taltalia.common.base.App normally does in onCreate is skipped. Code reached from the preview and playback path, such as QvOpenSDK or QvCore, may rely on that setup. Drawing also goes through the legacy shadow graphics, so bitmaps and views are not really rendered.

I'll set the application explicitly with @Config(application = App.class) rather than calling App's setup by hand in @Before, because the runner then drives the real lifecycle. I'll add @GraphicsMode(NATIVE) so views and bitmaps behave as they do on a device. The same two annotations go on PhotoAlbumTest. App's onCreate now runs in tests, so it still needs a look for work that can't run under Robolectric. Both suites should pass with their existing assertions unchanged.